When the split view's divider is double-clicked to reset, the reset handler that runs should be the one from the latest composition. A caller's handler can change between renders, for example because it captures different state. If the tap detector holds on to an earlier handler, the app acts on stale values. I want this behaviour pinned down by a regression test, so the divider always reaches the current reset callback, even when its gesture handling started before the callback changed.

NativeSplit takes doubleClickToReset and onResetByDoubleClick. The double-tap detection probably lives in a pointer-input block on the divider. The risk is a block that is keyed only on stable inputs: it keeps running across recompositions and keeps calling the lambda it captured when it started. I still need to look at how NativeSplit reads the callback, whether through updated state or directly. This test is meant to fail if the detector ever captures the handler at setup time.

To expose the problem, the gesture detector has to be alive before the callback changes. So the test first sends a single click() to the divider. The divider is found as the node that defines the Focused semantics key. Then it advances the main clock by 1000 ms, so that first click cannot pair up with later taps into a double tap. It switches a mutableStateOf tag from "old" to "new", which recomposes with a new lambda that captures "new", and waits for idle. Then it performs doubleClick(). Starting a fresh composition with the new callback would hide the bug, which is why the ordering matters.

The assertion is that resets equals exactly listOf("new"). That checks three things at once: the lone first click does not trigger a reset, the old handler is never called, and the double click fires only once. For this I need imports for mutableStateOf, click and doubleClick. The test reuses the existing show helper and rule, and fixes the split's size at 400 by 100 dp so the divider has a stable position.